When a contact I'm chatting with changes presence, for example going to "discreet", nothing appears in the open chat unless that conversation already has stored lines. The notice should show in the conversation that is open on screen. Also, the "sync done" alert should never show raw placeholder text such as a stray "%". The UI tests should cover both of these. They should also cover removing a saved quick text from the quick-text list, so these behaviours don't quietly regress.

Today `ConversationStore.addEntry` drops a kind 0 presence notice whenever the contact has no folder. A chat I've just opened and not yet written in has no folder, so the status change never reaches it. The fix lets a notice through when `ConversationScreen.isActiveConversation` says the chat is open. `Prefs.shouldNotify` also gets gated on the conversation being open, so notices aren't produced for contacts I'm not talking to. In the UI test I post an UpdatePresence-Request from bob with a DISCREET value. Then I wait until bob's entry count grows by exactly one. I check that the new line ends with the text from `prefs.statusMessage` for bob's current status, and that the chat actually shows it. Comparing against `statusMessage` rather than a hard-coded string keeps the test tied to what the client really renders.

For the sync alert, texts with an optional argument part are going to be written in brackets. `Strings.get` drops that part, and `format` keeps it when arguments are given. The sync test should therefore wait until the screen both shows `Strings.get(1005)` and contains no "%". A bare "%" probably means a placeholder leaked through without arguments.

The quick-text test already adds "see you". I'll extend it to open the list and move down to the last entry, where "see you" should sit. Then I confirm the prompt with `Strings.get(1100)` and the result `Strings.get(1078)`, return to the chat, and assert the text is gone. This relies on the new text being appended last, which is worth keeping in mind if ordering ever changes.